Device toString() output is wrong. Where it should list each trait, it prints the whole StandardTraits holder, then prints the holder again with ".identify" appended as text instead of the trait itself. The output should read StandardTraits(identify=<actual identify trait>,) so logs and debug output show real trait values.

In WindowCoveringControllerDevice.toString the builder appends standardTraits after "standardTraits=". It then appends standardTraits a second time, followed by the literal ".identify,". So the holder's own toString shows up twice and the identify trait never does. The same mistake exists in many sibling devices. Those are mostly string templates like "$standardTraits.identify", where Kotlin stops the template at the dot, so the fix there is ${standardTraits.identify}. Here the output should be the fixed word "StandardTraits", then "(identify=", then the identify trait itself, then ",".

I'll keep the StringBuilder with the capacity hint and not rewrite this as a template. The output is what matters, and the hint only affects buffer growth. Its comment about counting standardTraits twice no longer applies, so I'll drop that sentence. The capacity sum still uses the old pieces, which is harmless. A test should build a device with a known identify trait and check the exact string, including that the holder's own toString does not appear.